The default branch of UiContentFunction still types its tab model and payloads with the opaque names up.g_2, pp.g_2 and vp.d_2. Other files now use the real coroutine types for these objects. This code should match them, so it stays readable and type-consistent with SettingsAction and BookmarkLambda.

Today the default case casts arg1 to up.g_2 and calls it tabModel. For index 16 it builds a SettingsAction from arg3, the payload cast to pp.g_2, and that tab model, with kind 8. Every other unlisted index builds a BookmarkLambda from the payload cast to vp.d_2 and arg2, with kind 13. SettingsAction's kind 8 now reads its second argument as a BufferedChannel and its third as a SelectInstance. BookmarkLambda's default path now calls unlock on its first argument as a Mutex. So these casts should name those same types. Otherwise the names stay unclear, and a cast may no longer line up with what the receiving lambda expects.

I keep the control flow, the case numbers and the kind constants as they are. Only the three cast types change: SelectInstance, BufferedChannel and Mutex. The outer arg1 cast applies even on the BookmarkLambda path, where tabModel is never used. That was already true before, so a caller passing a non-SelectInstance there would still fail the cast. Other callers of these constructors probably need the same type update, and I still need to check that. A test should confirm that case 16 yields a SettingsAction with kind 8 and that another default index yields a BookmarkLambda with kind 13.